The screen-ratio helper in ScreenUtils takes a maximum aspect rate but ignores it and always clamps the Unity view to 16:9. On wide screens, a game that asks for a wider limit still gets narrowed to 16:9, leaving black bars the caller did not ask for. The caller's limit should be honoured: the view is narrowed only when the screen is wider than the rate passed in, and to that rate.

Right now `changeScreenRate` computes dp = w / h. It then compares dp against the literal 16d/9d, logs 16/9 as the default, and, when dp is larger, sets w = h × 16/9. The `maxRate` argument is never read, as the existing comment admits. So any caller passing a wider limit is silently overridden. The fix is to use `maxRate` in all three places: the log, the comparison and the width calculation. I keep the guard that leaves the layout alone when h or w ends up 0. I am not hard-coding a different constant; callers that want 16:9 can keep passing it.

A test in BaseMainActivityTest should pin this down on a 2340×1080 landscape mdpi configuration. After setup, the Unity player's width is 1920, which probably comes from the activity calling with 16:9. A call with 2.0 gives 1080 × 2 = 2160. A call with 2.5 exceeds the screen's ratio of about 2.17, so the layout stays untouched and the width remains 2160. The test needs to cover both a narrowing call and a no-op call.